Re-initialising the inner tone generator repeatedly leaks the previous native ToneGenerator each time, because the old one is never released. Playing a tone on the inner path can also crash when that generator is null. Separately, after stopTone the class still reports a tone as playing. Tone playback should stay stable, and the playing state should be correct once a tone is stopped.

Today reInitInnerTone simply calls initInnerTone(true). That probably assigns a fresh ToneGenerator to mInnerToneGenerator without freeing the old one. ToneGenerator holds native audio resources, so each re-init leaks one, and after enough calls creating a new generator may fail. I'll release the existing instance before re-initialising, guarded by a null check. I'm not moving the release into initInnerTone, because that method may have other callers where releasing isn't wanted; that still needs a look. Initialisation can fail and leave the field null, yet the "inner" branch of the playback runnable dereferences mInnerToneGenerator unguarded. I'll return early there when it is null rather than throw on that thread.

stopTone sets needStop but leaves isTonePlaying as it was. Any code that checks that flag probably thinks a tone is still active. I'll clear it alongside needStop. Tests should cover three things: calling reInitInnerTone several times releases each previous generator; inner-path playback with a null generator returns quietly; and isTonePlaying is false after stopTone.